Queries issued through our query builder from the SQLite location source come back wrong or fail, because that caller supplies the table under a different name than the builder reads. Location lookups from that source should run against the intended table and return results.

Right now QueryBuilder exposes a public field named table, and queryGrouped passes it straight to SQLiteQueryBuilder.setTables before calling query with the stored selection and arguments. SqliteLocationSource sets a field called tables instead, so from that path table stays null. setTables receives null and the query has no table to run against. The mismatch is only in the field name the caller expects, not in the query logic.

I could rename the field or change the caller, but other code probably relies on table, and I'd rather not depend on edits elsewhere. So I'll add a public tables field and, in queryGrouped, use table when it is non-null and fall back to tables otherwise. If both are set, table wins. If neither is set, behaviour is unchanged. A test should set only tables, call queryGrouped, and check that the right table is queried, and it should confirm that table still takes priority when both fields are set.